The field names on the login screen's binding do not match the views they hold, which makes the login code misleading. The saved username is written into a field called `passwordEdit` and the saved password into one called `phoneEdit`. A checkbox called `agreeCheckBox` toggles password visibility. `passwordToggle` closes the screen, `registerText` opens phone login, and `agreementText` opens registration. Each field should be named for what it actually is, so callers read correctly and nobody wires behaviour to the wrong view. Runtime behaviour must stay the same.

Right now `LoginBinding` takes its views by position and assigns them to names that describe something else. The second view, `phoneEdit`, holds the password. The third, `passwordEdit`, holds the username. `LoginFragment` fills the username into `passwordEdit` and the password into `phoneEdit`, and it attaches the password-visibility listener to `agreeCheckBox`. In the implementing binding, the click on `passwordToggle` does a `navigateUp` and finishes the activity if nothing pops. `agreementText` navigates to `navigation_register` and `registerText` to `navigation_phone`. The behaviour is fine; the names are the bug.

I'll rename rather than rewire. The new names are `eyeCheckBox`, `passwordEdit`, `usernameEdit`, `closeButton`, `phoneLoginText` and `registerText`. I keep the constructor's parameter positions and types identical, so whoever builds the binding from the bindings array still hands over the same views in the same slots. The eighth slot stays `AppCompatTextView` and the ninth stays `TextView`, so only the names move. Swapping the view lookups instead would be riskier, because the generated click wiring and tag clearing depend on those positions. Because `passwordEdit` changes meaning rather than disappearing, every reader of it has to be checked. The fragment's `setText` calls need updating, and any other user of `passwordEdit` should probably be re-examined. The implementing class needs its tag clearing and `setOnClickListener` calls pointed at the new names. While there, I'll rename the shadowing local `fragment` boolean to `hasFragment`. The register and forgot bindings carry the same kind of mismatch and get matching renames.

A test should pin down a few things. The saved username lands in `usernameEdit` and the saved password in `passwordEdit`. Toggling `eyeCheckBox` changes password visibility. `closeButton` navigates up, `registerText` reaches the register destination, and `phoneLoginText` reaches the phone destination.